After the QR-code login component is detached and attached again, the login screen comes back empty. Detaching strips its children but keeps the emptied container, so a later attach reuses a blank view. Re-attaching should show the full QR login UI again.

Right now detachFromContainer in HYLoginViewComponent calls removeAllViews on mContent and detaches it from its parent with ViewUtils.removeParent. It keeps the mContent reference, though. The class comment says the layout is inflated on first attach and reused afterwards, so the attach path probably checks mContent for null before inflating. That needs a look to confirm. If it does, the next attach finds a non-null but childless ViewGroup, skips inflation, and puts an empty container on screen.

I could stop stripping the children so the cached view stays intact. But the existing comment treats clearing on detach as intended, probably so the WebView gets released. So I'll keep the clearing and set mContent to null afterwards. The next attach then inflates fresh, and I'll update both the class comment and the inline comment to say this.

Edge cases:
- A second detach is already guarded by the null check.
- Any other method that touches mContent after detach needs checking for null handling.

A test should detach, re-attach, and assert that the content has children again.